When a guest opens the account tab and leaves the dashboard before the server answers the counts or referral request, the late answer is still applied to a fragment that is no longer attached. This can crash or show stray toasts. Late answers for a screen the user has already left should be ignored quietly.

SubscriptionCallback's onResponse and onFailure, and the referral callback inside AccountFragment, all act on the fragment unconditionally. They touch progressBar, call getResources() and make toasts with getActivity(). If the account tab was selected and the Dashboard was then paused, stopped and destroyed, the fragment is detached by the time the reply arrives. getResources() then probably throws, and UI updates go to views nobody sees. I check isAdded() at the top of each callback and return early. The other option is to cancel the Call when the view is destroyed. That needs each call kept as a field and still calls onFailure for replies already in flight on the dispatcher, so the guard is simpler and covers both paths.

The test should reproduce the race. It builds a Dashboard, selects tab 2 so the counts request goes out, and tears the activity down. It then waits until the OkHttpClient dispatcher behind RetrofitClient reports no running calls and idles the looper. Finally it checks that a fresh guest dashboard still shows "User not found" and an empty name, with nothing leaking from the abandoned screen.